In lists where rows can be selected, a long press starts selection mode, but every further row must then be tapped one at a time. Picking many adjacent rows is slow. Users want to keep the finger down after the long press and drag across rows to select them. The list should scroll when the finger nears its top or bottom edge, and dragging back should deselect rows that are no longer covered.

Today SelectionController's long-press handler selects the pressed row with toggleItemSelection(position, true, true) and records lastLongPressedItem. After that, only clicks toggle rows. The list view already has auto-scroll fields (shouldScrollUp, shouldScrollDown, autoScrollDelay), but they are not driven by a drag. I'll have the list track the drag itself, since it sees the touch events. It tells the controller four positions: the long-pressed row, the row now under the finger, and the lowest and highest rows reached. The controller connects to this in its constructor with setupDragListener, and the long-press handler arms it with setDragSelectActive.

I'll use a range callback rather than toggling each row as the finger enters it. Toggling per row would flip rows wrongly when the drag reverses. With the range, the controller walks minReached to maxReached and selects exactly the rows between the start and the current row, and deselects the others it passed. The third argument to toggleItemSelection is false there, probably so the title is not recomputed per row; I call updateTitle once at the end. A test should drag down, then back up past the start, and check that the selected set and the title follow.